The comment above the download-progress calculation in the listening list spells out what happens when the total length is zero, as if that outcome were intended. Cut it back to just say the progress is a percentage computed in float, matching the other download screens.

In the handler, the row whose file name matches downLoadName gets its maxLength set. Its nowProgress is then set to progressLength over maxLength, computed in float, times 100, cast to int, and the adapter is notified. The comment above this does more than state intent. It walks through a worked example, then describes how the int cast handles a non-finite result when maxLength is 0. Written that way, it reads like a promise about the zero case. The same kind of comment is being trimmed in the collection screen, so I'll cut this one the same way.

I'm leaving the arithmetic alone. This is a comment-only edit, and the statement is untouched. The zero-length case still deserves its own look, probably a guard before dividing, but that is a behaviour change and not part of this. There is nothing new for a test to pin down. Existing behaviour should stay exactly as it is.